The fragment base class has two setters for passing the originating page parameter to a newly opened fragment, and list screens call the one with the unclear "2" suffix. Callers across the app should use a single, plainly named setter so there is one clear way to pass the source page.

In this collection list fragment, two click handlers pass secondaryPageParam with setFromPage2. One opens a CreateCollectionFragment and the other a CollectionDetailFragment, and both calls only run when listType is 0, 1 or 2. Many other fragments also call setFromPage2: person info, game detail, report, recharge, add theme and add video screens. Some of them chain the call inside the constructor expression, so setFromPage has to return the fragment the same way setFromPage2 does. That still needs a check in the base class, along with whether setFromPage accepts the same parameter type as setFromPage2.

I am renaming each call site to setFromPage. I am not adding another wrapper, which would keep both names alive. The listType guard and the choice of secondaryPageParam stay as they are. Every caller of setFromPage2 has to move over, including ones in files I have not opened yet. A compile-time search should confirm none remain before the old method is dropped. A test should check that an opened fragment still receives the same source-page value it got before.